The cached search-results panel controller is hard to read. Several methods copy the `enabled` field into a local named `x`. A settings provider object is held in a variable named `temp`. The "position not found" notice is shown with a bare `1` as its message type. Anyone touching these methods has to work out what each of these means before they can reason about the logic. Please make the names and the dialog type say what they are, without changing how the panel behaves: which page is loaded, what HTML is produced, and which dialog appears.

Right now `createViewPanel`, `resolvePosition` and `loadCachedPage` each start by copying `enabled` into a local `boolean x`. Later checks read that local, not the field. In `createViewPanel`, when `RankTrackerStringKey.controlFlag` is non-zero, `enabled` is set to `!x`. In `resolvePosition`, `x` decides whether the loop over multiple keyword positions breaks early. In `loadCachedPage`, it decides whether the page number is computed from the position even in the `else` branch, and whether `html` is reset to `null` after an `IOException`. So the local matters because it holds the value `enabled` had on entry. A one-letter name hides that.

I'll rename the local to `wasEnabled` in all three methods. The name says both where the value comes from and that it is a snapshot taken before anything else runs. I don't want to inline `enabled` at each use. In `createViewPanel` the field is reassigned from the snapshot, and the method sets up listeners and views in between that might touch it. Reading the field directly could change results, and this is meant to be a pure readability pass. Keeping the snapshot and only renaming it keeps every branch evaluating exactly as before. Whether those branches are themselves correct is a separate question that probably deserves its own look. I'm not changing them here.

In `loadCachedPage`, `temp` holds the `SearchEngineSettingsProvider` built from the human-emulation strategy, the project and the Google auto-correct setting. It is passed to `SearchEngineList.getInstance().get` together with `searchEngineType`. I'll call it `settingsProvider`, which is just its type in lower camel case. Its only use is that one call, so the rename is local and can't shadow anything else in the method.

Outside `resolvePosition`, in a method with no return value, the not-found notice goes through `showMessageDialog` with a bundle key set and the literal `1`. In Swing, `JOptionPane.INFORMATION_MESSAGE` is 1, so using the constant names the intent without changing the value. That means adding the `javax.swing.JOptionPane` import. I should check that `showMessageDialog` here really treats its second argument as a JOptionPane message type. It is inherited or defined elsewhere, and it probably forwards to the option pane. If it instead took its own enumeration, the constant would be misleading even though the number is the same. The string keys built from `texts[6]`, `texts[7]` and `texts[8]`, the host lookup and `positionsLimit` all stay as they are.

Edge cases are mostly about not disturbing order. In each method, `wasEnabled` must still be assigned first, before `resultsView` is created or any early return. In `resolvePosition`, the `break` must stay inside the same loop and after the sub-position comparison. In the `IOException` handler, the error HTML must still be built first and only then nulled when `wasEnabled` is true. Nothing outside this class refers to these locals, so no other file needs changes.

Because behavior shouldn't move, the useful tests are regression checks rather than new behavior. For a position that isn't found, a test should confirm the dialog appears with the information message type and the same text. For `loadCachedPage`, tests should confirm the page number for a given position and per-page setting matches what it was, with `enabled` both true and false. They should also confirm that an `IOException` while loading produces the error HTML when `enabled` is false and `null` when it is true.